Binding classes name their backing item field differently: `subscriptionItem` in TripListBinding and `item` in ClickableCardBinding. The bound item field should carry one consistent name across these bindings, so that a shared name can be relied on and the classes are easier to maintain.

Today `setTripViewModel` stores the incoming `OnStreetSubscriptionItem` in `this.subscriptionItem`, sets dirty flag 0x1, and the bind step copies that field into a local of the same name. ClickableCardBinding does the same with `item`, in both its binding method and `onItemClick`. The name varies only by class. I rename the field to `mItem` in both places and rename the local copies to match. I keep the local copies rather than reading the field directly, because the snapshot is taken after the dirty flags are read and reset. I leave the null-handling unchanged: a null item still leaves the list and name null.

The field declaration also has to be renamed. So does any other reference in these classes, and the parent classes `ContainerBinding` and `HeaderBinding2` need a look in case they declare or use the field. Every reader of the local inside the bind method must use the new name, or the class will not compile. A test should check that setting a view model and running the binding still fills the views. It should also check that a null item still pushes nulls, and that `onItemClick` still sees the set item.